In the photo notes list of the ongoing-job upload dialog, a note can land on the wrong photo. This happens once rows scroll and get reused, and a new binding's setText can overwrite another photo's note. Each photo's note should stay with that photo so the saved job carries the right comments.

Right now onBindViewHolder in NewFilesInfoAdapter calls setText on txt_notes and then adds a fresh anonymous TextWatcher on every bind. Each watcher captures the position it was bound for and writes list.get(position).comment. When a ViewHolder is recycled, its EditText keeps every earlier watcher. The next setText fires them all, so the old positions' comments get overwritten with the new row's text, and typing later writes into several items at once.

I'll keep the current watcher on the holder as a nullable property. Each bind removes it before setText, then builds the new one and adds it after. That way setText runs with no watcher attached, and only this position's watcher stays. Removing null on a first bind should be harmless. Clearing all listeners isn't possible with the EditText API, so tracking our own watcher is the direct route. The times and rates adapters share the same pattern and get the same fix. The test should add several photos, type a note, scroll so rows rebind, and check the saved JSON still has the note.